The GroupLayout code in the scale options panel passes bare -1 values for component sizes. It relies on a comment to explain that -1 means "use the component's default size." Anyone reading it has to know or look up that convention, and the meaning is easy to lose when the layout is edited. The panel should spell out the default-size intent with the library's own named value. The comment should be trimmed to match. The panel must keep exactly the same look and resizing behaviour. This is part of a wider cleanup of magic numbers across the test UI panels.

Right now the horizontal group of the ScaleOptionPanel layout adds m_statusNotifyEnabled, m_asyncMode, m_deviceEnabled and m_freezeEvents with min and preferred sizes of -1 and a max of Short.MAX_VALUE. m_dataEventEnabled gets -1 as its minimum, 140 as its preferred size and Short.MAX_VALUE as its max. The vertical group ends in addContainerGap(-1, Short.MAX_VALUE). A comment above the groups explains that -1 means default size, because nothing else in the code says so.

GroupLayout already exposes DEFAULT_SIZE, whose value is -1, so I swap every -1 for GroupLayout.DEFAULT_SIZE. Since the value is identical, the layout behaves exactly the same. That lets me drop the sentence explaining -1 and keep only the notes about Short.MAX_VALUE widening the check boxes and 140 setting the column width. I leave 140 and Short.MAX_VALUE as they are. Short.MAX_VALUE is already a named constant, and 140 is a real tuning value with no library name. PREFERRED_SIZE would be the wrong choice here, since it is a different sentinel and would change sizing.

The other panels get the same treatment: Integer.MAX_VALUE replaces 2147483647, Font.BOLD replaces 1, and the JposConst and ScannerConst names replace literal codes. In ScaleOptionPanel the edge case is just making sure that every occurrence of -1 is one of GroupLayout's size arguments, including the container gap. It also has to be replaced by DEFAULT_SIZE and not by some other constant. No new behaviour needs testing. At most, a quick check that the panel lays out and resizes as before, with the data event checkbox column still at its 140 preferred width.